The list screens call the quick-adapter library through opaque short names such as O, v, K and n, and they type the click callback as f.b.a.a.a.a. Nobody can tell from these what the calls do, and they break whenever the names shift. The code should use the library's real BaseQuickAdapter API names. Behaviour must stay the same: item clicks, list updates and opening the selected image.

In ImageFragment, adapter.O registers this::onItemClick, and onItemClick takes an f.b.a.a.a.a parameter. adapter.v(position) fetches the tapped model, adapter.K(images) replaces the list, and openSelected finds the selected model's index through adapter.n().indexOf. Each of these maps onto a BaseQuickAdapter call: setOnItemClickListener, getItem, setList and getData. I am switching the callback parameter to BaseQuickAdapter<?, ?> and importing it. That only works if the adapter classes themselves extend BaseQuickAdapter and override convert instead of f. So the adapters, SearchImageActivity, RecognitionActivity, FruitFragment, ArticleFragment and SearchImageActivityTest all have to move at the same time, or the method reference and the lambdas will not match the listener type.

The index lookup in openSelected stays the same. It still works by the item's position in the list, not its id, and an item that is no longer in the list opens nothing when indexOf returns -1. A test should check that tapping a row stores the right item, that setList fills getData, and that SearchImageActivityTest can still read the shown rows through getData after the cast.